The grouped robot reply adapter still depends on the old base adapter, the old robot-group holder classes, listener interfaces nested in the session adapter, and the old HTML matcher. The surrounding holders and adapters have already moved to the consolidated base adapter, shared listener interfaces and renamed holder classes, so this adapter no longer fits with its callers. Bring it into line so the project builds and callers can hand it the same listener types they use elsewhere. Each content type must keep rendering with the same layout and behaviour as today.

Today RobotGroupAdapter extends BaseItemAdapter, typed on RobotGroupContentItem and RobotGroupBaseViewHolder. It picks a layout from the item's content type. For type 5 and the default case, it checks MessageTextUtils.HtmlMatcher.isHtml on the item text to choose between the HTML and plain-text layouts. In createViewHolder it maps each layout to a dedicated holder from the viewholder package, with the common holder as the fallback. Every holder is built with the message and the sessionClickListener. Its click and long-click listeners are typed as SessionAdapter.OnItemClickListener and SessionAdapter.OnItemLongClickListener.

The need comes from its callers. The robot group message holder and QuestionCardViewHolder now construct a RobotGroupAdapter directly. The message holder passes it anonymous HtmlAdapter.OnItemLongClickListener and HtmlAdapter.OnItemClickListener instances. RobotQuestionCardAdapter has already moved from BaseItemAdapter to BaseListAdapter. So this adapter has to accept the HtmlAdapter listener types, or those calls will not compile. It also has to sit on BaseListAdapter like its siblings, and build the renamed holder classes, all in the holder package except RobotFileViewHolder, which is in the viewholder package: RobotGroupImageHolder, RobotFileViewHolder, RobotVideoViewHolder, AudioHolder, GuessQuestionViewHolder, RobotQuestionGroupViewHolder and RobotGroupContentHolder. The holder type parameter becomes viewholder.RobotGroupViewHolder. That is a different class from holder.RobotGroupViewHolder, the message-level holder that hosts this adapter, and I need to keep the two apart in the imports. HTML detection moves to HtmlUtils.isHtml.

I considered keeping a thin adapter layer or leaving the old listener interfaces as aliases, but the callers already speak the new types, and two parallel hierarchies would only drift. So this is a straight re-pointing. The layout mapping, the order of the viewType checks and the fallback to the content holder all stay as they are. I am not changing the comment about holders capturing the message at creation time. The listener wiring also keeps reading the fields when the event fires, so setters can still run after the holders exist, which the message holder relies on when it sets listeners inside bind.

The subtle part is the HTML check. It decides between two layouts for both type 5 and the default branch. I still need to look at whether HtmlUtils.isHtml treats null or empty text, and markup-like plain text, the same way the old matcher did. If it doesn't, text items could silently switch layouts and holders. Similarly, each new holder class must keep the constructor shape that takes the view, the message and the sessionClickListener, and must be a subtype of viewholder.RobotGroupViewHolder. I should confirm that for each class, especially AudioHolder and GuessQuestionViewHolder, whose names don't follow the robot-group pattern.

Beyond this file, the old classes have to go or be migrated consistently: BaseItemAdapter, the viewholder.RobotGroup* holders, and the listener interfaces nested in SessionAdapter. Any other user of SessionAdapter.OnItemClickListener needs checking. The layouts referenced here, such as frg_session_robot_group_image and frg_session_robot_group_questions, stay as they are.

A test should pin the layout chosen for each content type, including type 5 and the default case with HTML and non-HTML text. It should check which holder class createViewHolder returns for each layout, with the HTML, text and questions layouts all falling back to the content holder. Finally, it should confirm that clicks and long clicks on an item view reach the HtmlAdapter listeners, including listeners set after the holders were created.